The UI panels fetch their text from the resource bundle with bare numeric indexes passed to CommonArb.getString (67, 68, 69, 85, and so on). A reader can't tell which string appears where, and the calls break silently if the bundle is reordered. Every lookup should say by name which message it shows, while the text users see stays exactly the same.

In this panel, the three labeled text fields for the target directory in the archive, the display name and the group type are built in field initializers. Each passes a raw integer to CommonArb.getString. The switch on fileGroup.type() does the same for the group type text: case 1 uses 85, case 2 uses 86 and case 3 uses 87. Any other type leaves the field untouched, and I am not changing that. The numbers carry no meaning on their own, so a reviewer cannot tell whether 86 really is the dependency-analysis description. I plan to replace each literal with a named constant on CommonArb, such as TARGET_DIRECTORY_IN_ARCHIVE, FILE_GROUP_NAME, FILE_GROUP_TYPE, PACKAGING_GROUP_DESCR, DEPENDENCY_ANALYSIS_GROUP_DESCR and LIBRARIES_GROUP_DESCR. I am not switching to string keys, because that would mean reworking the bundle and every caller.

The constants must be added to CommonArb, probably holding the same integer values so lookups resolve exactly as before. The same substitution is needed in the other panels that use CommonArb: the file groups panel and dialog, the selection rules tree, the library panels, the profile dependencies panel, the packaging project panel, the CDA filters panel and PackagingFileGroup. The fields must stay in field initializers, because addFill relies on them running before the constructor body. A test should check that each constant equals its former literal and that the rendered labels are unchanged.